The report dialog is built on its own one-off button-handler base class and sends reports through a homegrown task scope and launcher. Because of this it works differently from our other dialogs, and the report upload is not clearly tied to the view model's lifecycle. I want the report dialog to sit on the same shared dialog foundation as the rest, with a typed view model. Sending a report should run off the main thread in the view model's own coroutine scope. Users should see no change: reason selection, the read-only display of an earlier choice, free text for "Other", and the sent confirmation all behave as they do now.

Right now `ReportDialogFragment` extends `ButtonActionHandler`. It fetches its model through `getReportModel()` and overrides `onCreateView(inflater, root)`, `isNoneSelected()`, `clearReason()`, `getSuccessRes()` and `sendReport()`. In `sendReport()` it reads the free text only when the reason is `ReasonType.Other` and falls back to an empty string. It then gets a `TaskScope` from `ModelScopes.scopeOf(model)` and passes a `ModelTask` to `TaskLauncher.launch` on `BackgroundDispatcher.INSTANCE` with a trailing flag of 2. That bespoke scope, dispatcher and launcher trio is the problem. It duplicates what coroutines already provide, and how cancellation relates to the view model is unclear.

I'm rebasing the fragment onto the shared generic dialog base, parameterised with `ReportViewModel`. That way the model comes from a typed `getViewModel()` instead of a report-specific getter. The hooks take the base's neutral names: `createContentView`, `isSelectionEmpty`, `clearSelection`, `getSentMessageRes` and `submit`. The bodies stay as they are. The empty check still compares `reason` against `ReasonType.None`, and clearing still resets it to `None`. `onViewCreated` still attaches the checked-change listener and text watcher only when nothing is selected. Otherwise it checks the stored reason's radio button. For the launch itself I use `ViewModelKt.getViewModelScope(model)` with `Dispatchers.getIO()`. The report is a network-style send, so IO fits better than the default pool. Passing `CoroutineStart.DEFAULT` explicitly replaces the opaque trailing flag, which probably meant "use the default start" in the old launcher. I considered keeping the old `TaskScope` abstraction and just pointing it at coroutines underneath. But then the rest of the code would still depend on a wrapper that adds nothing, so I'm going straight to kotlinx.

For edge cases, the text can be null when the reason isn't `Other` or when the edit field has no text. Either way the message becomes "". That must not change. `ModelTask` is still built with `(model, message, null, 10)`. The meaning of the 10 is unclear, so I leave it alone. It must now be accepted by `BuildersKt.launch` as the coroutine block, so I still need to check that its type fits the suspend-lambda shape. There is also a `defaultDispatcher` local fetched via `Dispatchers.getDefault()` that nothing uses. It's harmless, and it can be removed in a later tidy-up.

Other places need updating too. The new base class has to declare these abstract hooks under the new names and supply `getViewModel()`. Other subclasses of the old handler need the same renames. `ModelTask` has to work as a coroutine body, and the build needs the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies. Whatever shows the success string must now call `getSentMessageRes()`, and the submit button must call `submit()`.

Tests should pin down a few things. Choosing `Other` and typing text sends exactly that text. Any other reason sends "". A `None` reason reports the selection as empty, and after clearing it is empty again. Opening with a preselected reason checks the matching radio button. The send should also run in the view model's scope, so clearing the view model cancels it.